The reminder code in AlarmWorker and the reboot restore service requires the database's list of notes with unfired reminders to be an ArrayList. They only iterate the notes, so the concrete type should not matter. These callers should accept any List, so the database side can change how it builds that result without breaking them.

Right now scheduleNotFiredAlarms in AlarmWorker stores DbHelper.getInstance().getNotesWithReminderNotFired() in an ArrayList<Note> local and then just loops over it. For each note with an alarm above zero it calls ReminderHelper.addReminder. The reboot restore service loops over its own ArrayList local too, but calls ReminderHelper.addReminder for every note, with no alarm check. Neither caller uses anything specific to ArrayList, yet both are tied to that type. Probably the DbHelper method is about to declare, or already declares, a plain List. Declaring the locals as List<Note> and importing java.util.List in place of ArrayList keeps both callers compiling whichever way that goes.

I am not casting or copying into a new ArrayList, because the callers never modify the list. The loop bodies and the alarm > 0 check stay as they are. Other callers of getNotesWithReminderNotFired still need a look. A test should confirm that notes with unfired reminders are still rescheduled.